Our ordered work for screen recording, session-replay storage, feature flags and repro screenshots goes through a local `OrderedExecutor` type. It should go through the library's shared `com.instabug.library.util.threading.OrderedExecutorService`. Then every component uses one ordered-executor abstraction, and per-key ordering of tasks keeps working the same way.

Today `StoreDelegateAction`, for kind 0, takes the gate's `logStore` as an `OrderedExecutor`. It queues a `MainThreadTask` through `executeOrdered(task, "SR-ordered-exec")`, and nothing around that call catches a throw. The other components work the same way: the gate, `SessionReplayStorage`, `FeatureFlagsUpdater`, `OperationController` and `ReproScreenshotsFeature`. Each holds an `OrderedExecutor` and calls `executeOrdered` or `submitOrdered`. The change I want is a type swap to `OrderedExecutorService`. Its methods put the key first, `execute(key, runnable)`, and submit becomes `submit(key, callable)`.

I can't leave a shim on the old type, because the gate's field and constructor change type. After that, this file no longer compiles unless it uses the new type and method too. The order of arguments is the trap here. Every `executeOrdered` put the task first and the key second, so I must flip each one. The `submitOrdered` calls already put the key first. The key strings have to stay exactly as they are so tasks keep their ordering per key. Other places that build these components probably still pass the old type, so they need a look. A test should check that tasks sent under "SR-ordered-exec" still run in the order they were sent.